The extras parsing in MainActivity's startup code is inconsistent. The starting page is read through a throwaway intermediate variable, while conversationId and mine are each read in one expression. Tidy it so all three read the same way, with no change in behaviour.

Today startingPageString holds the raw "startingPage" extra, and the next statement turns it into an Int with toIntOrNull. If that yields null, the code falls back to getInt("startingPage") on the NavController.KEY_DEEP_LINK_EXTRAS bundle, and then to 0. Nothing else uses startingPageString, so folding it into one chained expression keeps the same order of fallbacks. It also matches how conversationId and mine are already read.

I keep the existing fallback chain exactly as it is rather than restructuring it. A non-numeric string still goes to the deep-link bundle first, and only then to 0. If that bundle exists but lacks the key, getInt gives 0. A test should pin down four cases: a numeric string extra, a non-numeric one, a deep-link-only value, and no extras at all. Each case should produce the same startingPage as before.